The Mine screens still depend on per-screen model classes such as CustomerServiceModel, while the module's data layer is moving to shared repository classes. The customer service screen should use the new data layer so the module builds and stays consistent with the other Mine activities.

Today CustomerServiceActivity extends BaseActivity with CustomServicePresenter and CustomerServiceModel as its two type arguments, and it implements ListContract.View2. BaseActivity probably uses the second type argument to create or bind the model that it hands to the presenter. So the old model class is wired in through the import and the generic declaration. The same migration is running across the other Mine activities: invite, house info, feedback, my release, group list and privacy all move to repository types. I want this screen aligned with them, and I want CustomerServiceModel to have no remaining callers.

I only swap the import and the model type argument to SettingsRepository. The start(Context) entry point, the presenter and the View2 contract stay as they are. I could keep CustomerServiceModel as a thin subclass or alias instead, but that keeps the duplication the migration is meant to remove. I still need to check that CustomServicePresenter's generic bound, or the model type it expects, accepts SettingsRepository. If BaseActivity instantiates the model by reflection, a mismatch would only show up at runtime. A check should confirm that the activity launches through start() and that the presenter receives a working model instance.